Services that work on a time interval, such as the test-gap percentage endpoint, should also give a sensible answer when no baseline is passed. The interval should then start at the beginning of the history. Today that case goes through its own special path instead of the normal baseline handling. Calling the endpoint without a baseline should give a result that covers the whole history.

Right now `resolveBaselineCommit` checks for a null `baseline` and returns `CommitDescriptor.createUnbranchedDescriptor(0)`. Only an explicit baseline goes through `UnresolvedCommitDescriptorUtils.resolve`. The missing-baseline case therefore skips the normal resolution and uses an unbranched time 0. That is probably why the endpoint doesn't give a usable whole-history result without a baseline. I'd rather have one code path. If JAX-RS fills in a default of "1" through `@DefaultValue`, the default is parsed by the same converter into an `UnresolvedCommitDescriptor` and resolved exactly like a user-supplied value. Then the null check and the hand-built descriptor can go. The javadoc should say the default is time 1, which is the intended start of the history.

Explicit baselines keep their current behaviour. One caveat: the null guard is gone. If this options class is ever created outside JAX-RS injection, `baseline` could still be null, so I need to check other callers. The integration test should pin down that `test-gaps/percentage` without any interval query parameters returns 0.16666666666666666. It should also keep the existing assertion of 0.2 for the explicit interval.